AccountSession is the shared entry point for handoff settings, but it can't say whether an account is signed in or whether the process runs as the device's main user. Callers that need to hide or gate handoff settings on these two facts have nowhere to ask. Expose both from the session.

Today AccountSession only holds the application context and initialises HandOffSetManagerImpl in its constructor. Login state is owned by the connection base, reachable through the manager's getConnectBasePermissionHelper(). That helper answers asynchronously through getLoginStatus, with a success callback and an error callback. So I can't query it on demand. I'll ask once at construction, right after initManager, and keep the answer in a volatile field that isLoggedIn() reads. The field starts false, so until the connection base replies the session reports no account. Boolean.TRUE.equals guards against a null result, and the error path also sets false. A consequence is that a later sign-in or sign-out is only picked up if the session is rebuilt. Whether that is acceptable for the callers still needs a look.

For the user check I don't need the connection base. Process.myUserHandle().isSystem() is synchronous and tells me whether settings are running under the main user, which is where handoff settings live. Tests should check three things: isLoggedIn is false before the callback, it follows a true, false or null result, and it falls back to false on error.